The label editor's save action calls `m()` and `t()`, names that do not match the public LiveData or navigation API, so the screen does not work as intended. Saving should store the field's text as the alarm title, even when empty, then return to the previous screen. The back-press handler must also reach the fragment's view model.

`saveLabel()` reads `edt_label`, then calls `labelViewModel.title.m(txtLabel)` and `navController.t()`. It is unclear what these calls resolve to, and they are not the documented `MutableLiveData` or `NavController` calls. I will write the title with `title.value = txtLabel`, which sets it synchronously on the main thread. Then I will call `navController.navigateUp()`. The KDoc also mentions `t()`, so it needs to match. Empty text is still stored on purpose, so clearing the label is possible.

The Java `LabelBackPressCallback` now reads `fragment.labelViewModel` and sets `"backLabel"` on `getLabelText()`. So I am dropping `private` from the `lateinit` property, which probably makes the field reachable from Java. `SnoozeIosFragment` still calls `navController.t()` and needs a look. A test should check that saving empty text sets `title` to the empty string and navigates up exactly once. It should also check that a non-empty label is stored verbatim.